After picking a document, the file label and extension can update before the file's contents are read. If reading fails, the screen names a file whose data was never loaded, or still holds an earlier pick's data. The label and extension should change only once the contents are in.

Right now DocumentPickCallback takes the name after the last "/" in result2 as sFileName. It sets activity.fileExtension and activity.fileLabel from that name and only then calls AppUtils.fileToBase64(file1) to fill activity.fileData. If that conversion throws, the first two assignments have already run. The activity then shows and uploads a new name and extension with stale or empty fileData. The simplest fix is to convert first and then set the extension and label. A throw then leaves all three fields as they were. A try/catch that rolls the fields back would also work, but it adds more code for the same result.

I still need to check whether fileToBase64 really throws, or whether it returns null or an empty string on failure. Changing the order does nothing about that second case. DocPickCallback has the same pattern with encodeFileBase64, so it gets the same order. The extension rule itself does not change: with no dot, the whole name is used as the extension. A test should force the conversion to fail and check that the label and extension keep their old values. It should also check that a successful pick sets all three fields.